When the result factory builds a plan, it opens a database connection only to check that the database exists, and then never closes it. Each plan built leaks a connection. The probe connection should be released right away. Its failure to close should surface as a connection-bus error rather than be ignored.

Right now ResultFactory calls manager.openConnection(mapper) to learn whether a database exists. If ConnectionBusNoDBExistRuntimeException is thrown, it marks the plan as a dry run. Otherwise the returned Connection is thrown away without being closed. Repeated plan creation therefore probably exhausts the pool or leaves sockets open. The fix is to capture the returned java.sql.Connection and close it. I guard with a null check because I'm not certain openConnection never returns null. Closing throws the checked SQLException, so I catch it and wrap it in ConnectionBusRuntimeException. That keeps the method's signature free of checked exceptions, and the error stays in the same family as the existing bus exceptions.

I considered try-with-resources. An explicit close next to the existing catch chain is about as short and keeps the null guard clear. A test should pin down three things. With a mock manager, the returned connection's close is invoked. A missing database still yields a dry-run plan. A close failure surfaces as ConnectionBusRuntimeException.